The prinotro label placer no longer builds against the map layer. The marker, bitmap-descriptor and label-source types it uses have moved to new packages, the camera-bounds object now exposes its values as properties, coordinates use `lat`/`lng`, and pressure text comes from a units adapter instead of a formatter. The placer needs to build and behave as before: on each update, label the isoline points that fall inside the visible map area, ordered by distance, with one cached icon per value. Code outside the placer also needs read access to the markers it has placed.

Today the update coroutine reads `mapState` once, returning early if it is null. It takes the native map's style, turns it into a style spec, wraps that in a `MapConfig`, and casts its `positionProvider` to `PositionProvider` to get the bounds. It then reads transparency and position through getter calls on `internalMap.getBounds()`. On an IO context it collects isoline points whose `latLng.latitude`/`longitude` lie inside those bounds, using a `TreeSet` ordered by `DistanceComparator` from the position. For each resulting marker it builds or reuses a cached bitmap whose text comes from `labelProvider.settings.pressureFormatter().format(iconKey, false)`. The marker options it builds pass `zIndex = 1`.

Almost none of that lines up with the current map layer any more. The marker types now live under `model` as `WindyMarker`, `WindyMarkerOptions`, `WindyBitmapDescriptor` and `WindyBitmapDescriptorFactory`. `ContextHolder` is now under `geo`, and the label source is `UnitsAdapter`. I will import these under the old local names with aliases, so the body of the placer stays readable and the diff to the logic stays small. Rewriting every use site would touch far more lines for no change in behaviour.

The bounds are the real logic change. Building a `MapConfig` from a serialized style only to fish the bounds out of a cast provider is fragile. The style object now offers `computeVisibleRegion().bounds` directly, so I use that and drop the `MapConfig` import. `PositionProvider` is probably no longer needed here, and that needs a check before I remove it. `getBounds()` probably returns a type whose `transparency` and `position` are properties, so I switch to property access. The latitude/longitude order passed to `bounds.contains` stays the same, only now read from `lat`/`lng`, still as floats.

For the label text, the units adapter hands out a pressure unit via `getPressureUnit()`. Its `format` takes a double, so the integer cache key is converted with `toDouble()`. The cache itself stays keyed by `Int`, so one bitmap per value is still built once and reused. The marker options now expect a float z-index, so `1` becomes `1f`. `markers` drops its `private` modifier so other code can read the placed markers, probably to clear or inspect them. Some other caller still needs a look to confirm nothing relies on mutating the list.

A test should check three things. First, only points inside the visible region become markers, and an empty result still removes every existing marker. Second, the label text equals the pressure unit's formatting of the value. Third, repeated updates with the same value reuse the cached icon, and the markers carry z-index 1f and alpha 1.